The interstitial ad controller registers its billing-ready and remove-ads listeners on lists the billing client no longer has. The controller should subscribe to the client's current listener lists, so ads follow billing readiness and purchase updates.

Right now the controller adds a BillingStateListener, which feeds ldRetrieved, to billingStateCallbacks. It adds a RemoveAdsListener, which writes the ad state to preferences, to purchaseEventsListeners. BillingConnection now holds its lists as connectionListeners (BillingStateCallback) and purchaseListeners (PurchaseEvents). ListenerNotifier walks connectionListeners, and the purchase query code walks purchaseListeners. I could keep the old names as extra fields on BillingConnection. But those would be separate lists that nothing notifies, so the controller would build and yet never hear anything. Renaming the two calls is the honest fix.

One trap is connectionEventListeners, which holds ConnectionEvents. BillingStateListener is a BillingStateCallback, so it belongs in connectionListeners, not there. PlayInAppBillingActivity already uses the new names. Other callers of the old field names probably exist and still need a look.

A test should check two things. After the setup result, ldRetrieved gets the ready value. When the owned-purchase query answers with nothing owned, onPurchasesCleared reaches the RemoveAdsListener.